The text popup component, and the other game classes around it, still refer to cocos2d types and calls through short, unclear names: a texture type called `f`, a cache reached as `k.a().a(...)`, and a size getter `j()`. The cocos2d library the project builds against now exposes its classes under descriptive names, so this code no longer lines up with it and is hard to read. The popup should build against the current library and behave exactly as before. Its left and right speech-bubble backgrounds, text textures and sizing on small and large screens should stay unchanged.

Right now `TextPopup` builds its nine-patch background by calling `k.a().a("buttons_img/pop_left.png")` or `k.a().a("buttons_img/pop_right.png")`, depending on `leftImage`. It holds the text texture that `textureTool.TextToTexture` returns in a variable of type `f`. It sizes `mNineBg` from `m_luserPoptext.j().getWidth()` and `.getHeight()`, adding `ScreenUtil.dpToPx(26)` to the width when `ScreenUtil.widthPixels < 480`. `displayPop` also takes an `f`. The imports are `org.cocos2d.nodes.k` and `org.cocos2d.opengl.f`. None of these names says what it is. I read `k.a()` as the shared texture cache, `.a(path)` as its image-loading call, `f` as the 2D texture type and `j()` as its content size.

The need is to match the cocos2d API the project now uses, which names these things `CCTextureCache`, `sharedTextureCache()`, `addImage`, `CCTexture2D` and `getContentSize()`. If the library only offers the descriptive names, the short ones probably no longer resolve and the file will not compile. Even if both still existed, mixing them would be confusing. So this is a rename. Every call should map one to one, with the same arguments, the same rectangles (`CGRect.a(59, 25, 100, 34)` and `CGRect.a(20, 25, 100, 34)`) and the same padding values.

I will not add a local wrapper or helper around the texture cache, even though the repeated cache-and-load pattern invites one. The goal is to stay aligned with the library, and a wrapper would just hide a different set of names. I also leave `CGRect.a(...)` alone. It is just as unclear, but the other call sites being updated keep it too, and changing it would widen the work for no behaviour gain. The type change reaches past the local variables: `displayPop`'s parameter has to become `CCTexture2D` so the left and right paths still hand their texture to it.

The same rename has to happen everywhere these names appear, not just here. Other classes use `org.cocos2d.nodes.b.h()` for the director. That becomes `CCDirector.sharedDirector()`, with `i()` as `winSize()`, `j()` as `displaySize()` and `a(point)` as `convertToGL`. Those classes also use the texture's `e()` for width, which becomes `getWidth()`, and `MagicBand` extends `org.cocos2d.nodes.d`, which becomes `CCNode`. The text-texture helper's `TextToTexture` must return `CCTexture2D` for the new declarations to type-check, so its signature still needs a look.

Edge cases are the spots where one old name could be missed. The right-text path declares its own `m_luserPoptext` and passes it on. Any size lookups further down that method, and any other use of `j()` in the file, need checking so no stale call survives. The overload that takes a density argument, as in `addImage("layoutres/handstar.png", ...)`, has to map onto the matching two-argument `addImage`, not a different method. The small-screen branch keeps its extra 26 dp, and the larger-screen branch uses the raw content size, just as today.

For verification, the main check is that the project compiles with no leftover references to `k`, `f` or `b` from the cocos2d nodes and opengl packages. After that, the popup should still appear on both sides. Its background should be stretched to the text texture's content size plus 26 dp of width when the screen is narrower than 480 pixels, and to exactly the content size otherwise, with the same display delay passed to `displayPop`.